The puzzle board's cell highlight has no way to be drawn. Today it only reports flags (active, hinted, dimmed, pulsing) about a cell's focus, so there is nothing to hand to a draw-with-content modifier. Callers that want to tint the focused cell of a grid, such as the key-applied highlight path, have nothing to pass. We want a painter form of the highlight. Given a grid size, a colour, a corner radius and an optional cell, it draws the board content and then a softly tinted rounded cell over it. The existing flag-based highlight must keep working unchanged.

At present CellHighlight has one constructor, which takes focus, related, the cell index and an enabled flag. It derives active, hinted, dimmed and pulsing from those and exposes focus and related as sets. It has no drawing behaviour at all. The painter use (the doc points to PuzzleKeys.applyHighlight) needs the object itself to act as the draw-with-content block. I am keeping this in CellHighlight rather than making another class. SelectionHandler is the close neighbour, but it draws an outline with gaps, and a tint is a different look.

I am adding a second constructor taking cornerRadius, columns, rows, color and a nullable Integer cell, and storing those as final fields. Because every field is final, both constructors must assign everything. The painter form sets focus to the singleton of the cell, or to empty when the cell is null, leaves related empty, and sets all the flags false. The existing constructor sets the new fields to neutral values: zero radius, zero columns and rows, colour 0, cell null. The invoke method casts its argument to DrawScope and always calls drawContent first. It tints only when the cell is non-null and both columns and rows are positive, which avoids dividing by zero and means a flag-form object draws nothing extra. The cell geometry is the drawn size divided evenly by columns and rows. The position comes from the index taken modulo columns and divided by columns. The fill is a round rect in the colour at 0.25 alpha, and invoke returns Unit.

The call site probably still needs a look to confirm it constructs this form and registers it as a draw block. Tests should pin several things down. Content is drawn before the tint. A null cell, or zero columns or rows, draws content only. The tint rect's top-left and size match the row-major cell on a non-square grid, for example the last cell. The alpha is a quarter. The old constructor's flags are unchanged.